Each field view family wants its own method names for inflating, binding a field with a title or hint, formatting that title, and checking rules. Today the base field view forces one shared set of names. Every family's names should work and share one implementation.

Today BaseFieldView declares initView as abstract. Its bindField only stores the field. getHintText formats the hint, and validateValue returns the first broken rule's message or null. PostingTextFieldView, TextFieldView and RealStateTextFieldView all override or call these same names. I want each to use its own name: inflateView, setFieldWithTitle, setFieldAndHint, formatTitle, validateInput, getRulesError and checkRules. The behaviour should not fork, so I am adding thin delegating methods to the base rather than copying logic into each subclass. initView becomes concrete and calls inflateView, which is empty by default. Subclasses that still override initView keep working.

One edge case matters. PostingTextFieldView will override setFieldWithTitle, and TextFieldView will override setFieldAndHint. A caller that still invokes bindField on those views only stores the field and never sets the hint. So callers such as AbTestService must move to the matching name, and I need to check every other bindField call site. A test should pin down two things: that initView reaches the subclass's inflateView, and that each alias returns the same message as validateValue.